In the cuisine list configuration, choosing one option should behave like a radio list: only that option stays checked, even when the checkable views sit inside nested layouts. The cuisine model should describe this state as "selected", kept separate from the views' own checked state.

The mapper turns each cuisine into a ListConfigType.Cuisine with its id, name (empty if missing) and image path. When isAllChecked is true, it marks only the cuisine whose id matches CuisineListConfig.defaultCuisine. Otherwise it marks any cuisine whose id appears in selectedCuisines. Today that flag is the isChecked argument. The name blurs the model's "this cuisine is chosen" with the Checkable state of the views, which a radio-style helper will now clear across a whole ViewGroup. I am renaming the argument to isSelected on ListConfigType.Cuisine and leaving both conditions exactly as they are. Only the meaning of the name changes, not the result.

Every other place that builds or reads Cuisine through isChecked still needs a look, probably the adapter or binder that feeds it into a view. In the companion, defaultCuisine becomes a val getter so the property access here resolves. A test should check that with isAllChecked only the default id is selected, and that otherwise exactly the ids in selectedCuisines are selected.